The code still logs through the old Logger2 class in com.velronia.logging. The project is moving to the shared logging facility in commons.util.logging. This handler, along with the many other classes that log, needs to go through that facility so logging is consistent in one place and the old package can be retired.

PagedListPage imports com.velronia.logging.Logger2 and calls Logger2.log once. That call sits in the loop that walks templates from startingItem until itemsDisplayed reaches PAGE_SIZE or the list runs out. It logs each template name at level 20000, prefixed with unnamed.D.k(""). The fix here is just to import com.velronia.commons.util.logging.LoggingFW and call LoggingFW.log with the same level, the same `this` source and the same message. I am not wrapping or adapting the old class.

A forwarding shim would keep the old package alive, which defeats the point. This is also the same swap applied across many other classes. Those include calls to log with a Throwable and to logException. I still need to check that LoggingFW has every overload the callers use and that it treats the numeric levels the same way. Beyond that, the file should compile and the paging behaviour should not change. A test should check that the page still yields at most PAGE_SIZE templates and that each one is logged once.